Two unrelated classes are both called AppState. One inflates view bindings for the base widget, adapter, fragment, dialog and activity classes. The other decodes downloaded data files. The shared, vague name hides what each does and makes imports easy to confuse. Each class should have a name that says what it does.

BaseWidget's onFinishInflate calls AppState.inflateWithParent with getClass(), the context's LayoutInflater, this, and attachToParent true. It then casts the result to T and passes it to bindListeners. The app.common.AppState class keeps a BINDINGS map and resolves a binding class from the generic type argument. That has nothing to do with app state, and a second AppState in the codec package only decodes bytes. I rename the binding class to BindingInflater and the decoder to DataDecoder. Behaviour should not change at all: same method names, same arguments, same cast.

The rename touches every caller. That means this widget, BaseBindingAdapter, BaseBindingFragment, BaseBindingDialog, BaseBindingActivity, and whatever uses the codec class's process. I still need to check those. Reflection or keep rules that name the class by string would also need a look. A test should pin down that a BaseWidget subclass inflated from XML still gets its binding attached and its listeners bound.